Opening the alarms screen from the main activity does nothing today: loadFragmentAlarmes has an empty body. It should open the alarms screen with the chosen report preselected. Also, when the user changes the selected report, the indicator spinner still shows the first report's indicators instead of the selected report's.

Right now FragmentAlarmes sets cRelatorio to an empty string in onCreate, so even if a caller knew which report it wanted, the screen would ignore it. MainActivity.loadFragmentAlarmes receives cRelatorioAlarme but its body is empty. The indicator spinner is filled only once, with carregaSpnIndi(0), right after the report adapter is set. That ties the indicators to the first report. The report spinner's onItemSelected only calls carregaInfosRelatorio, so picking another report never refreshes the indicators.

I'll read an optional "nameRelatorio" extra into cRelatorio, with empty as the default, and have loadFragmentAlarmes start the activity with that extra and the user. I'll move the indicator load into onItemSelected using the selected position. Setting the adapter usually fires an initial selection for position 0, so the first report still gets its indicators. That initial selection is probably what covers the first load, so I'll confirm it does. I still need to check how a non-empty cRelatorio is used to preselect the report. A test should confirm that selecting report N loads N's indicators, and that both the no-extra and with-extra launches work.